Protobuf nano messages such as WithdrawApplyRequest cannot be put into an Android Intent, Bundle or saved instance state today, because they are plain MessageNano types. They should be Parcelable, so callers can pass them between activities and fragments without serializing to bytes by hand.

Right now WithdrawApplyRequest extends MessageNano directly. It has the usual emptyArray helper with lazy init under InternalNano.LAZY_INIT_LOCK, but it has no Parcelable support. Android needs a class that implements Parcelable and has a public static CREATOR field. The nano runtime already has ParcelableMessageNano, which handles writeToParcel by serializing the message, and ParcelableMessageNanoCreator, which rebuilds the message from the class. So I switch the superclass and add a typed CREATOR. That is better than hand-writing writeToParcel and createFromParcel, which would copy the field logic and drift out of step with the proto.

The same change has to go to the sibling messages, including TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, BackwardItem and the others. Nested messages are probably also unparcelled through their creators, so they should all change together. The creator probably builds instances by reflection, so each class needs a public no-arg constructor, and that still needs a look. A test should round-trip a populated WithdrawApplyRequest through a Parcel and check the result equals the original.